ColumnData still builds its column XML with the old XmlEscaper helper, while the common XML utilities have moved to XmlUtil. The display-name escaping needs to come from the consolidated utility, so this file builds against the current common library and escapes the same way as other callers.

When ColumnData writes a column element, it emits the LogicalName attribute as the table name and logical name joined by a colon. It then writes DisplayName, running displayName through XmlEscaper.escape so quotes and angle brackets do not break the attribute. The XmlUtil class in com.pelsavia.common.util now offers the same escape call. So the smallest correct step is to change the import and the one call site, leaving the logic alone. I am not adding a local escaping routine, because that would duplicate the shared one.

I still need to check that XmlUtil.escape handles a null displayName and escapes the same characters XmlEscaper did. A test should build the XML for a column whose display name contains &, <, > and a double quote, and confirm the DisplayName attribute comes out escaped and well-formed. Other users of XmlEscaper elsewhere probably need the same switch.